The PK list item in the Q&A feed shows how many people chose each side, but nowhere shows how many took part overall. It should show the combined count, formatted with thousands separators and followed by "人参与". Also, a PK that nobody has voted on yet draws its two progress bars wrongly. It should fall back to the intended empty-state look.

The item fills the agree and disapproval counts with StringUtils.toThousandString, so the total should use the same formatter. It should be the sum of getProponentNum and getOpponentNum, with "人参与" appended, set on totalText. I'm assuming totalText is already bound to a view. I need to check that before relying on it.

The zero case is the subtler issue. Each bar width is computed as (float) barWidth * num / (sum). Because the numerator is already a float, a zero sum never raises ArithmeticException. The division yields NaN, and Math.round turns that into 0. So the existing try/catch, which was probably meant to handle divide-by-zero with a fallback width, is never reached. Both bars just collapse to zero width.

Rewriting the math or adding a separate branch would duplicate whatever the catch already does. The smallest fix that keeps that fallback as the single source of truth is to check for a zero sum first in both try blocks and throw ArithmeticException myself. I still need to confirm the catch handles that exception type.

A test should pin down three cases: zero votes on both sides goes through the fallback for both bars; a one-sided vote still gets the full-width background; and the total text reads, for example, "1,234人参与".